The sync engine interface and its helper types have been reworked. Method names, the options and maps types, the UI parameter type passed in the state map, the Kotlin helper facade and the wbxml capability classes have all changed. The account sync connector still uses the old names, so it no longer builds against the engine.

It needs to implement the current interface again with its behaviour unchanged. It must still advertise the same account datastore description, refuse entry sizes with error 11, and return entries one at a time. Accounts are then synced alongside the PIM connectors that already follow the new interface.

The account connector implements `SyncEngine` with the old method set: `getEntrySize`, `getEntry`, `setItemStatus`, `isChangeRequired`, `hasMoreEntries`/`nextEntry`, `getSyncConfig`, `getSettings`, `applyConfig`, `close`/`end`/`begin`, `readState`/`writeState`, `getExtras`, `setPendingIds`, `isSupported`, `updateMapping` and `stop`. The callers have moved on. The data manager now calls `restoreState`, `getOptions`, `resume` and `applyChanges` on its connector, and the PIM base connector already uses `initialize` and `restoreState`. So this class is the one left behind, and none of its `@Override` annotations line up any more.

The fix is to rename each method to its counterpart in the current interface and change nothing in any body. The mapping is:
- `getEntrySize` becomes `replaceEntry`, which still throws `SyncException(11)`.
- `getEntry` becomes `buildMetadata`.
- `setItemStatus` becomes `updateItem`.
- `isChangeRequired` becomes `hasChanges`.
- `hasMoreEntries` becomes `hasNextItem`, and `nextEntry` becomes `nextItem`; `nextItem` calls the renamed check.
- `getSyncConfig` becomes `getMessage`, `getSettings` becomes `getOptions`, and `applyConfig` becomes `handleMessage`.
- `close`, `end` and `begin` become `resume`, `finish` and `prepare`.
- `readState` and `writeState` become `restoreState` and `saveState`.
- `getExtras` becomes `getMaps`, returning `SyncMaps.MapPair`.
- `setPendingIds` becomes `markDeleted`.
- `isSupported` becomes `supportsMultiPart`.
- `updateMapping` becomes `applyChanges`.
- `stop` becomes `clearMaps`.

Several of these are empty here, and I keep them empty. I also leave the log strings alone even though they still say "getEntry", "itemStatus" and "checkNumberOfChangeRequired". Changing them isn't needed for the build, and it would break anyone grepping old logs.

I could keep the old names as extra methods that forward to the new ones. The interface no longer declares them, though, so they would be dead code. Renaming in place keeps this connector matching the PIM connectors.

The capability description needs care. The old `ContentCapability` and `CapabilityProperty` classes are replaced by wbxml types that share simple names with `SyncItem` and `SyncItem2`, which this file already imports from the engine client package. I have to write `wbxml.SyncItem2` and `wbxml.SyncItem` fully qualified inside `getMessage`. Otherwise the array and element types silently resolve to the engine classes and the fields won't exist. The content should stay as it is:
- `sizes` of {3, 4}
- one item with source "application/sync-account+wbxml" and target "1.0"
- three meta infos with texts "NAME", "TYPE" and "MODE"
- the MODE values that follow the encoder's read-only flag

The unused capability imports go away. The helper call becomes `ComposeHelpersKt.isAlternateSuccess(a_SyncMode)`.

In `restoreState` the cast of `conf.get("UI")` moves to `ConnectorParams`. The engine puts `database.syncToken` under "UI" only when it is non-null, so a missing entry just gives null, which the connector ignores anyway. I still need to confirm that the token's type is actually `ConnectorParams`, or the cast will fail at restore time. The empty `resume` is fine even though the data manager now calls it whenever there are new changes.

Behaviour around the edges stays the same:
- `buildMetadata` returns null for a null id and throws for an unknown one.
- `hasNextItem` returns false when no iterator exists, so `nextItem` returns null instead of throwing.
- `getMaps` returns null, and `supportsMultiPart` returns false.

I should search the project for any other caller that reached this connector through the old names, such as the connector factory.

Tests should check that the class compiles against the interface and that `replaceEntry` throws code 11. They should also check that `getMessage` produces the same message: session id equal to the database name, matching target and source, sizes {3, 4}, and the three named meta infos. Finally, `nextItem` should return null before any list is built, and items should come out in order afterwards.